When the built-in assets change but the global database file still exists and is current, the open path only deletes the file and zeroes the version, so the data isn't available until some later call notices the rebuild. It should delete and reimport straight away in that same pass. Separately, the data-construct failure toast should still pick its text based on whether the cause is an integrity failure.

Inside the `call()` that runs on open, a missing file or `isRebuildNeeded()` leads to `importBuiltInDatabase()`. When only `TemplateUtils.isAssetsUpdated()` is true, the code calls `markForRecreate()`. Per the comment, that deletes the file and zeroes the version and leaves the import to the next call, so the current open works on a database that is gone. I want this branch to delete, zero and reimport together, and `resetForRecovery()` probably does that. I still need to confirm its exact behaviour, and whether `markForRecreate()` has other callers or becomes dead. The comment has to change with it. A test should set up an existing, current file with changed assets and check that the database is reimported within the same call.

In `DataConstructException`, the toast text is computed in the constructor and kept in a `message` field. I'd rather decide it in `run()` from `getCause()`. That drops the field and keeps the rule in one place. Only a direct `DBNotIntegrityException` cause gives the integrity wording; a wrapped one still gives the plain text, same as today.